The data-binding implementation classes don't compile against the project today. They import BindingClickListener from a bare `callback` package and cast refresh views to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. They need to reference the listener and the current SmartRefreshLayout class where these actually live, so the bindings build again.

The binding implementations, FragmentDriverAssessmentScoreBindingImpl among them, import `callback.BindingClickListener` and implement its ClickCallback. Their constructors also cast a bindings slot to `com.scwang.smartrefresh.layout.SmartRefreshLayout` before passing it to the generated base class. The listener probably belongs in the app's own databinding package, `cn.com.quamerel.superfleet.leader.databinding`. The refresh library now ships its layout under `com.scwang.smart.refresh.layout`. Both references are therefore stale, and the casts must also match whatever type the base binding class declares for that field.

I'll point both imports at the real locations in every binding impl rather than adding a shim `callback` package or keeping the old library artifact. A shim would hide the mismatch and leave two refresh-layout types in the build. This file shares the listener's package, so its import is redundant but harmless. One sibling binding also uses `R.ViewId` instead of `R.id` for its view-id lookups, and that needs the same fix. Cast positions and slot indices stay as they are. A compile of the whole module, plus inflating these layouts with a refresh view present, should confirm the casts hold.